The recomposition lambdas for our Compose screens are hard to read. In AnnouncementRowLambda, both branches copy fields into throwaway locals before calling AnnouncementRow. We want these calls to read directly from the captured fields, so the argument order can be checked against the signature at a glance, with no change in behaviour.

In AnnouncementRowLambda, cases 0 and 1 are identical. Each computes updatedFlags by setting bit 1 on changedFlags through updateChangedFlags. Each then copies onClick into openAction and modifier into currentModifier, and passes those locals to FeedScreens.AnnouncementRow along with announcement and composerHolder. The locals add nothing: they are read once, right away, from final fields. They also hide which field goes to which parameter, which is the thing a reader needs to confirm. I'll pass this.onClick and this.modifier directly and keep the flag computation and the Unit.INSTANCE return as they are.

I could merge the two identical cases. But the sibling lambdas, such as FeedContentLambda and ReleaseItemLambda, are being tidied without merging their switch cases, so I'll keep the switch shape here for consistency. The argument order stays exactly the same. Since nothing should change in behaviour, a test should check that AnnouncementRow still receives the same announcement, onClick, modifier and updated flags for both kinds.